When I open an invoice photo full-screen from the invoice detail screen and then rotate the device, the photo viewer doesn't survive the rotation properly. The open photo should stay on screen and still show the same image after the activity is recreated, so the user doesn't lose it.

PhotoViewFragment is a DialogFragment that takes the Bitmap as a constructor parameter and holds it in a property. When the activity is recreated, the fragment manager brings fragments back through their no-argument constructor. This class has none, so recreation probably fails, and even if it succeeded the bitmap would be gone. The fix that fits the framework is to keep a no-arg primary constructor and carry the photo in the arguments Bundle, since the system saves and restores that Bundle. I keep a secondary constructor that takes a Bitmap so existing callers don't change, and I turn bitmap into a read-only getter over arguments.

Because bitmap is now nullable, the places in the class that use it need a look so they handle null. A large bitmap in the arguments Bundle could run into parcel size limits, which is worth keeping in mind. The test should show the photo, recreate the detail activity, find the dialog by its tag, and check that it is still showing and displays the same tiny bitmap, width 1.